The broadcast download task no longer matches the shared download task base class it extends. The base now takes its constructor arguments in a different order, with the URL right after the context. Its lifecycle hooks have different names, and the progress hook lists downloaded size before total size. Because of this, the subclass's overrides stop overriding, and its constructor call passes the URL into the wrong slot. The task should follow the base API again and keep its current behaviour: the queue bookkeeping, requeueing on failure, progress broadcasts, and removal on cancel.

Right now the private constructor forwards (context, dirPath, fileName, tempPath, downloadUrl, callback) to super. The overrides are onPause, onError, onProgress, onSizeChanged, onComplete and the public onCancel. The sibling tasks (the silent one and the notifier) are being moved to a reordered constructor and a renamed hook set. So the base class has probably changed, and these @Override methods would no longer match anything. The bodies are fine. The pause handler removes the entry from DownloadQueue and decides whether to requeue based on wifi. The error handler requeues for every error code except 2. The progress handler broadcasts twice, with state 8 and then state 0. Completion clears the record and the queue entry before starting the next download. Cancel removes the queue entry and then calls super.

I will keep every body as it is, apart from the super call in cancel, and only line up the signatures, so the fix stays a pure rename. The constructor forwards (context, downloadUrl, dirPath, fileName, tempPath, callback). onPause becomes onFailed, onError becomes onStateChanged with the same errorCode, httpStatus and resumePosition parameters, and onProgress becomes onStarted. onComplete becomes onCompleted, and onCancel becomes cancel, which still calls super.cancel() after removing from the queue. I am mapping each old hook to the base method that has the matching parameter list, which is how the sibling classes are mapped too. Whether the base calls each hook at the point its new name suggests still needs a look in the base class. I am not reinterpreting the handlers here.

The subtle part is onProgressChanged, which takes downloadedSize before totalSize. The body passes arguments by name to sendProgressIntent, so swapping the parameter order keeps the intent correct only if the base passes values in that new order. I need to check that. Any callers of onCancel on these tasks must switch to cancel. A test should check four things. The URL must reach the base's URL slot. A progress broadcast must carry downloaded and total sizes that are not swapped. cancel must remove the DownloadQueue entry. The failure and error paths must still requeue as before, with error code 2 not requeued.